The multiple-bet detail screen only knows four bet statuses: active, winner, loser and removed. Bets can now also be in play or rejected, and the screen has no way to show either. A multiple bet in one of those states should display sensibly. An in-play bet should look like an active one, with no result value and the neutral placeholder. A rejected bet should have no result value but carry its own "rejected" label and a distinct colour, so users can tell it apart from a cancelled or losing bet.

In BetMultipleSelectionsFragment, three `when` expressions switch on `betMultiple.status`. The first sets the `result_value` text. The second picks `resultColor`. The third sets the `result_display` label. A comment says they are exhaustive over the same four statuses, ACTIVE, WINNER, LOSER and REMOVED, and that a new status has to be added to each. `Selection.Status` now has IN_PLAY and REJECTED as well. Because these are exhaustive `when` expressions with no `else`, the fragment probably will not compile until every branch covers the new values. That is the behaviour I want to keep, so I won't add an `else` fallback. It would hide the next status that gets added.

For the value text, IN_PLAY and REJECTED have no settled result, so they go on the ACTIVE branch and show "---". For the colour and label, IN_PLAY behaves like ACTIVE: `colorPrimaryDark` and "----". REJECTED needs its own handling. I'll give it `R.color.colorRed` and a `ui_label_bet_rejected` string. I shouldn't reuse REMOVED's "canceled" label, because a rejected bet is not one the user cancelled. The string resource probably has to be added in each locale, and I need to confirm that `colorRed` exists in the colour resources. The comment should stop saying "four statuses" and just say the switches are exhaustive over the statuses.

Other screens, such as the single-bet detail and the bet list adapters, probably switch on the same enum and need the same treatment, so I should check them. A test should pin down the value text, colour and label for each of the six statuses. It should cover in particular that IN_PLAY renders identically to ACTIVE, and that REJECTED shows "---", the red colour and the rejected label.